When an SVG is rasterized, the rules inside its style elements have no effect, so shapes styled by tag, class or id come out in the wrong colours. Image elements that carry an embedded data-URI picture should also appear in the output. Many exported SVGs rely on both, so they should render as a browser would: a style rule beats a presentation attribute, and embedded pictures are drawn.

RenderContext already walks the document through collectStyles and fills a StyleNode with selector and declaration pairs before SvgRenderer.applyStyles runs. Nothing matches those selectors to elements, though, so a rule like ".a { fill: #00ff00 }" changes nothing. I'll add a second pass after collection that checks each element against every selector. It handles a bare tag, "*", ".class", "tag.class" and "#id", and writes the matching declarations into the element's attributes. Putting them there means they override presentation attributes and are inherited the same way those are. I'm not building full CSS specificity. Rules apply in sheet order and later ones win, which is enough for typical exports. Text nodes are skipped, the class attribute is split on whitespace, and the pass does nothing when the sheet is empty. The class doc comment needs to mention style rules and image elements.

The test should pin down three things. First, a rect with class "a" and fill='black' must come out green, which proves a rule beats a presentation attribute. Second, a "rect.b" rule must paint its rect magenta. Third, an image element whose xlink:href is a base64 PNG of a solid yellow square must show yellow at its centre.